Several methods in the profile provider assign a value to a local variable only to return it or log it on the very next line. This adds noise that static analysis flags. The wanted outcome is the same behaviour with these one-use temporaries gone, so the code reads more directly.

In ProfileProviderImpl, two spots use a throwaway local. The debug block serializes the profile into profile_content and then passes it to _logger.debug. constructProfileId builds prfId and immediately returns it. Neither variable is read again, and neither name says more than the expression already does. The same pattern shows up across this cleanup in PBMUtil, TagProcessor, ComplianceProcessor and others, so I'm applying one rule everywhere: inline a temporary that is used exactly once right after it is assigned.

Behaviour does not change. The serializeObject call still runs only inside the isDebugEnabled guard, so the cost of serializing stays gated. constructProfileId still builds the id from namespace, NS_SEPARATOR and name in the same order. No signatures change, so callers are unaffected. No new test is needed. Existing tests for constructProfileId and for the profile lookup path should keep passing unchanged.